The shared view-model subscriptions in SequenceFragment behave badly when more than one child fragment is started at the same time. Each child start subscribes to the open-puzzle and demo-mode streams again, so a single open-puzzle event can trigger openPuzzle more than once. The first child to stop then drops every shared subscription, even though another child is still started. After that, puzzle opening and demo-mode tracking silently stop working. There should be exactly one set of these subscriptions whenever at least one child is started, and it should go away only when no started child remains.

Today the onFragmentStarted callback does two things. It adds per-type subscriptions into the puzzle-selector, puzzle, or demo-selector composite. Then it unconditionally subscribes to viewModel.onOpenPuzzleObservable and viewModel.demoModeObservable, adding both to fragmentStartedCompositeDisposable. onFragmentStopped clears the matching per-type composite and always clears fragmentStartedCompositeDisposable. The shared pair is therefore tied to every single start and every single stop, rather than to the set of started children as a whole.

That breaks when children overlap, for example during a fragment transition where the incoming child starts before the outgoing one stops. With two children started there are two subscriptions to each stream, so openPuzzle can run twice for one emission. When the outgoing child stops it clears every shared subscription along with its own. The still-started child is left with no open-puzzle handling, and isDemoMode no longer updates. That matters because back and close handling read isDemoMode to pick the demo selector or the normal selector.

I'll keep a plain started-child counter on the fragment. In onFragmentStarted it increments, and the shared subscriptions are created only when it reaches 1. In onFragmentStopped it decrements, and the shared composite is cleared only when it drops to 0 or below, resetting it to 0 so an unmatched stop cannot push it negative. I considered checking whether fragmentStartedCompositeDisposable already holds subscriptions (its size) instead of counting. That tells me when to add but not when the last child leaves, so it cannot fix the early clear. The per-type composites keep their existing clear behaviour, and the explanatory comments need updating to describe the first-start and last-stop rule.

Everything runs on the main thread through the lifecycle callbacks, so a plain Int is enough. One thing still needs a look: whether the callbacks are registered recursively, because nested fragments would then count as children too. A test should start two children, then check that one emission from onOpenPuzzleObservable calls openPuzzle exactly once. It should stop one child and confirm emissions are still handled and isDemoMode still updates. It should stop the second and confirm the subscriptions are gone. Finally, it should restart a child and confirm the subscriptions come back.